In the Level 1 maze, once the player taps the correct entry, there is a one-second pause before the new maze appears. During that pause the player can still tap the untried entries and score them. After the right entry is found, those leftover taps should score nothing until the next maze loads.

The touch handler checks each entry's hit box, which reaches from half a cell before the entry to one and a half cells after it in each direction. If the index isn't already in triedPaths, it adds the index, invalidates and goes on to score. triedPaths is only cleared when generateNewMaze runs. After the correct entry, the code shows the "¡Muy bien!" toast and posts generateNewMaze with a 1000 ms delay. So for that second, any entry not yet in triedPaths still passes the check and scores.

I'd rather not add a separate "solved" flag. triedPaths already records whether correctEntry was tapped, so I add !triedPaths.contains(correctEntry) to the same condition. It resets for free when triedPaths is cleared with the new maze. I also update the two comments that describe this behaviour. A test should tap the correct entry, then tap an untried one within the second, and check that the score doesn't change. After the new maze loads, the first tap should score again.